When the app shows its Error screen, there is no way to report the problem. Users should be able to open a problem-report ticket already filled in with the error's details, shown in a web screen the same way Support is. That way failures reach us with the context needed to act on them.

The root component already has a support flow. It blocks on the feedback URL provider to get a URL, then hands it to openExternalUrl with a localized title from Res.string.support. It sets isAppHandleable only when BuildConstants.platform is iOS. Nothing lets the Error screen pass its details along, so a report has to be typed from scratch. I'll add a parallel internal entry point that takes the details string and asks feedbackUrlProvider.createReport for a prefilled ticket URL. It opens that URL with the same iOS-only handleable flag and a new Res.string.report title, which I need to import.

I'm mirroring openSupport, runBlocking included, so the two flows behave alike. I'm not inventing a different async path here, though blocking the caller is worth a second look later. The provider's createReport, the report string resource and the Error screen wiring probably need adding elsewhere. A test should check that the details reach createReport unchanged and that the returned URL, report title and platform flag go to openExternalUrl.